The grid row binders use different names for the same thing. The "can this binder take this row" check is called accepts, canBind or isSupported, depending on the binder. The bind entry point is bindViewHolder. Every row binder should use one consistent pair of names, so that binders read alike, are easier to find and compare, and new ones follow a single convention.

Today AutoPlayNextMovieRowBinder overrides accepts to match GridBaseRowPreview.AutoPlayNextMovieRowPreview. It overrides bindViewHolder to cast the item and a ClearAdapterHolder, then delegates to bindAutoPlayNextMovieRow, which calls super.bindViewHolder before reading the FilterRowBasePreview. Siblings like PromoZoneRowBinder and ContentGroupRowBinder3 say canBind instead, and ContentGroupChannelRowBinder and PopularVodRowBinder say isSupported. The cause is simply that the shared contract was never named once for everyone. I'm settling on canHandle and bind, and renaming on the base class rather than adding aliases, so that no binder is left on a legacy name.

In this file, that means renaming both overrides and the super call inside bindAutoPlayNextMovieRow. The match logic and the first() lookups stay untouched. GridRowBinder itself probably needs the renamed abstract methods. Whatever dispatches binders, and ExtendedGridRowBinder, still need a look so their callers use the new names. Since each binder marks these methods with override, the compiler catches most of it. A test should pin down that canHandle still selects only AutoPlayNextMovieRowPreview and that bind still runs the base bind.